The chart calculators start their running "lowest" value from a hard-coded 99999999999. A window whose lows all sit above that number yields a wrong minimum and midpoint. I want these running minimum and maximum starts to be correct for any price.

In the glance equilibrium calculator, three loops scan a window of `count` items backwards from `i`. Each tracks `highest` starting at 0 and `lowest` starting at 99999999999.0, then takes the midpoint. With a high of 120 and a low of 100 that midpoint is 110. The low start is an arbitrary ceiling: if every low in the window is above it, `lowest` never moves and the line is wrong. I am replacing that start with positive infinity. Any finite low compares smaller, so the first item always replaces it. This is also clearer than a long run of nines.

The same literal appears elsewhere, so I am changing it in all those places together. The selling-range calculator and the layout reset both bounds to ±infinity. The selling-range renderer tests for "nothing seen" by comparing `_lowestValue` to 9.9999999999E10, and that check must compare against positive infinity instead, or it would never fire. I am leaving the `highest = 0` start in this calculator alone. Tests should cover a window whose lows exceed the old ceiling and the 120/100→110 midpoint case. They should also check that the renderer's empty-range check still returns early.